The shared transactional-publish test suite covers kdtx messages published inside a committed or rolled-back database transaction, but not a branch whose kdtx id is also its own transaction tag. Two outcomes are unpinned. If that transaction was rolled back, the branch should be discarded and its consumer record ended. If no record of the transaction exists, the branch should be discarded but its consumer record left open. Every backend that runs the suite should verify this, so that a consumer never runs work for a transaction that did not commit.

The existing kdtx test publishes inside a real transaction and then checks that the "kdtx-commit" and "kdtx-rollback" bodies are not consumed again. Nothing exercises a message whose transaction tag names a transaction that was explicitly rolled back, or one that was never recorded at all. That path depends on the receiving side looking up the tag's transaction state. Without a test, a regression could let such a branch run, or end a consumer that should stay open. That second case matters because a missing record may only mean the transaction is not visible yet.

I'll add the test to the abstract class so that each backend subclass inherits it. I generate two fresh ids with ID.genLongId. One I mark as rolled back through TranscationSupport.instance().xidRollBack. The other I leave unrecorded. For each id I build a Message with that id as both kdtx id and transaction tag and route it to basedata. I publish it with $$publishConfirm on a simple publisher rather than inside a TX, so the only signal is the tag's recorded state. I use fresh ids instead of fixed strings so that runs never collide in t_kdtx_received.

Ordering matters for stability. I first wait, up to 30 via TestKit.await, for the rolled-back xid's fstatus in t_kdtx_received to become 1. That shows the receiver processed it and ended the consumer. Only then do I check that neither body is collected within 3, so the negative check is not a race. For the missing xid I assert fstatus equals 0, not null. A received row must exist and stay open, so "never received" does not pass silently. Whether every backend already behaves this way still needs a look once the test runs against each one.